Players on the YingYongBao (Tencent) channel can get stuck during login and payment. When the account lookup or authorize request fails, returns a bad code, or returns something that isn't JSON, the game often gets no failure callback, the progress dialog stays up, and the "logging in" flag stays set, so a retry is blocked. Some payment failures are also silently dropped, and one error reports the wrong identifier. Openid, openkey and credentials containing reserved characters corrupt the request. Every failure should be reported to the game exactly once, and all backend calls should use https.

Right now the login flow in YybSdkHandler sends the getuserforandroid request and, in onResponse, only logs loginResult before moving on to authorizeWithGameId or the other authorize path. It never checks the result. A rejected or garbled response still leads straight into authorize with data the server never confirmed. Both authorize callbacks also leak state. The branch for a failed request only posts a toast and logs "请求失败". It does not dismiss progressDialog, reset YybLoginManager.loggingIn, or call onLoginFailed, so the game waits forever. The non-success branch resets loggingIn and calls ErrorHandler.handleError, but it never tells the game. The JSONException branch calls onLoginFailed(-1) but leaves the dialog up and the flag set.

My fix is for every exit to do the same three things: dismiss the dialog, clear loggingIn, and call onLoginFailed. For the getuser step, I parse loginResult in its own try, catching Exception rather than only JSONException, because a null body would throw something else. I use optInt("code") so that a missing code counts as a failure and doesn't throw. When the authorize server returns a failure code, I pass it through onLoginFailed(res_json.getInt("code")), and use -1 for transport or parse failures and for any getuser failure. That way the game can tell the two cases apart.

The 1001 case in the login notification builds its own {"message":"fail"} and calls sdkListener.onComplete, then calls onLoginFailed(ret.flag). onLoginFailed probably notifies the listener already, so the game would hear about the failure twice. I'm dropping the manual onComplete, but I still need to check what onLoginFailed sends so nothing is lost.

On the payment side, the JSONException handler in the first pay path sends openId where the other calls in that handler report orderNo, so I'm switching it to orderNo. In the second pay path, the request-failure branch only shows a toast and logs, and a code other than the two handled ones (20000001 among them) falls through silently. Both now call sendPayResult("fail", …), and the unknown-code case uses jsonObject.optString("message") so a missing message doesn't throw. The parallel YSDKCallBack path gets the same else branch, so the two stay consistent.

For the query strings, openkey and openid in the getuser URL, and username and password in both authorize URLs, are concatenated raw. Any '&', '+', '=' or space in them breaks the parameters. The pay URLs already use URLEncoder.encode, but that throws a checked UnsupportedEncodingException and encodes spaces as '+'. Uri.encode needs no extra try, fits the existing concatenation, and percent-encodes reserved characters, so I'm using it here and adding the android.net.Uri import. The scheme for every api.gamesdk.example call in this file changes to https, matching the other classes moving the same way.

A test should feed stubbed HttpRequest responses into each login step: a non-JSON body, a null or empty body, a code other than 1, and a valid success. For each failure it should check that exactly one failure callback arrives with the expected code, that loggingIn is false, and that the dialog is dismissed. On the pay side, it should check that a JSON error reports the order number, that an unknown code forwards the server message, and that built URLs start with https and percent-encode reserved characters in openid and password.